KLineModel has a method named setModel(int) that does not set a model. It copies the public price fields back into the underlying candle entry and assigns an x index. Because the name hides this, callers in the chart view and utilities are hard to read. The method should get a name that says what it does, and every call site should use it.

Today KLineModel.setModel(int i) calls setXIndex(i) and then writes closePrice, openPrice, highPrice and the rest back into the CandleEntry. Its doc comment already describes this as re-syncing the chart entry from the public fields. The name "setModel" suggests replacing or assigning a model, which is misleading. In KLineView it is called on latestModel before that model either replaces the last candle (when isSameTimeAsLatest matches) or is appended. ChartUtils calls it while parsing and while building the entries list. I'm renaming it to syncEntry(int xIndex) and renaming the parameter to match, so it reads as "sync the entry at this index." The behaviour stays identical.

I'm choosing a rename over splitting it into setXIndex plus a separate sync call. Every caller needs both steps together, so splitting would just double the call sites. The constructor comment mentions the method by name, so it needs updating too. I'll update every call site: both branches in the two KLineView paths, and the two places in ChartUtils. Then I'll search the project for any remaining setModel references before compiling. A test only needs to check that syncEntry sets the x index and copies the open, close, high and low values into the entry's getters.